Home page grid tiles sometimes show no title, and tapping them does not open the right bookmark. This happens whenever a tile's icon fails to load. Every tile should always show its bookmark title and open the matching bookmark, whether or not its icon loads.

In `bind(MediaItem item, int index)` only `this.item` is set before the try block. The block opens the icon stream, builds a Drawable and sets the icon. Only after that does it set the title text, the title colour and the view's tag. The catch swallows every exception, so if opening or decoding the icon fails, the tile is left with no title. It is also left without the tag that `itemClickListener` uses as the adapter position to index bookmarks. A recycled view would keep the previous item's tag, so a tap could open the wrong bookmark, or fail on a missing tag.

My fix is to set the title, its colour and the tag right after assigning `item`, before the try. The try/catch then guards only the icon work. I leave the silent catch alone, since a missing icon should not break the grid. A recycled view may still show the old icon when loading fails, which needs a separate look. A test should build each grid cell through the adapter and check that every bookmark title from the bookmarks asset appears. It should also check that each cell's tag equals its position.